On the host info screen, tapping an empty area of the layout should dismiss the soft keyboard. Right now the keyboard can stay open after such a tap, which hides fields and buttons. The wanted outcome is that any tap on the background reliably hides it.

GlobalFun.HideInput currently looks up activity.getCurrentFocus() and hides the keyboard only when a focused view exists. It then uses that view's window token. If nothing holds focus, it does nothing, so the keyboard can be shown with no focused view and survive a tap on the background. I want HideInput to always call hideSoftInputFromWindow, and to take the token from activity.getWindow().getDecorView(). Every view in the activity shares that window, so the decor view's token fits whatever is focused. This drops the null check rather than adding a focus request or some fallback view.

The click handler on activity_host_info_Rl probably already calls HideInput, but that needs a look. The HostInfoActivityTest test opens the screen with an id extra and calls showSoftInput on nameEditText without focusing it. It asserts through the Robolectric shadow that the keyboard is visible, then clicks the root layout and asserts that it is hidden.